The lexer reports wrong line and column positions for tokens that end right at a line break. This throws off token positions and parser error messages that follow multi-line input. Every token after a newline, or after a "\r\n", should carry its true line and column.

Today the Lexer's read path handles a line break by setting column back to 1. Only '\n' advances line, so "\r\n" counts as one break. The trouble is in unread. When a token such as a number or a keyword is followed by a newline, the lexer reads that character to find where the token ends, then pushes it back. Pushing back '\n' only resets column to 1 and leaves line already advanced. Reading it again advances line a second time, so every later position drifts. Resetting column to 1 is also wrong, because the column before the break is lost.

The fix is to remember the column from before the last line break was read. Unread then restores that column, and it decrements line when it pushes back a '\n'. For '\r', unread only needs the column restored, since '\r' never advanced line. This works because at most one break is pushed back at a time.

A lexer test should pin "[\n 12,\n true\n]" and "a\r\nb\r\n" to exact positions. A parser test should pin the line and column in an error reported after several line breaks.